Across the activities, view lookups are written with explicit casts on every findViewById call, such as (TextView), (ImageView) and (Toolbar). With the current SDK these casts are redundant and lint flags them. The clutter makes the title-bar and view setup harder to read. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In OnlineMallActivity, intTitle wraps each lookup in a cast: the Toolbar, the back ImageView, the LinearLayout ll_boril_break, and the two title TextViews. initView does the same for the BGABanner. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the target field, so every cast here repeats what the field declaration already says. I drop the casts and keep the assignments and field types as they are. Adding local variables or a binding library would be a larger change than this cleanup needs. Because each result goes straight into a typed field, inference covers every call site, and a mismatched id fails the same way at runtime as before.

The same treatment goes to ManualSelectionActivity, UpdatePwdActivity, UpdateNameActivity, NewsActivity, SystemMessageActivity, PlatfromInfoDetailsActivity, SelectionExpertActivity and others, so the codebase stays consistent. Each remaining call still needs a check that it assigns a typed field and is not passed directly into an overloaded method, where the type could become ambiguous. A test only needs to pin down that the project builds and that the screens inflate unchanged.